Three freight types have moved to a new "third" package: ItemStoreFreightStrategyDTO, ItemStoreListFreightCO and ItemStoreListFreightQO. This class still imports them from their old freight.dto, store.co and store.qo packages, so it no longer lines up with the freight Dubbo client's signatures. It needs to compile against the relocated types again.

This class uses ItemStoreFreightStrategyDubboApiClient. It imports ItemStoreFreightStrategyDTO from item.freight.dto, and ItemStoreListFreightCO and ItemStoreListFreightQO from item.store.co and item.store.qo. The client now declares its methods with the item.third.freight.dto and item.third.store.co/qo variants. Passing or receiving the old types would give type mismatches. It would also fail to compile if the old classes are gone, which I should check. SotreFreight4ShoppingMall and QueryFreight stay in item.freight.co and item.freight.qo, so those imports stay as they are.

I'll repoint the three imports rather than convert between old and new types. The types are simple data carriers, so copying one into the other would only add mapping code and no behaviour. Since only imports change, the method bodies should still compile unchanged, provided the third-package classes expose the same fields and getters. That still needs a look. A compile check plus an existing test that calls findItemStoreFullOriginateFreight through this class would confirm it.